Our Gson entity classes import SerializedName under the alias JsonFieldName. This hides the real annotation name, makes the code harder to search and read, and does not match standard Gson usage. Every model, Prices included, should use SerializedName directly, and JSON key mapping must stay exactly as it is.

Today the Prices data class imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts @JsonFieldName on amount, description and currency. The alias adds nothing. Gson sees the same annotation either way, so the only effect is that readers and searches for SerializedName miss these classes. The same alias shows up across account, booking, checkin, home and flight search entities, and some of them use the @field: or @field:[...] target forms. Each site has to be changed, and each use-site target has to stay as it is, or the annotation could land somewhere Gson does not read.

I drop the alias and use the plain import in every file instead of adding a typealias or a wrapper. The key strings such as "amount", "description" and "currency" stay unchanged. KDoc that mentions JsonFieldName, for example on CabinBaggageAllowanceDetail, also needs updating. A Gson round-trip test on Prices should confirm that the keys still map and that an empty object leaves every field null.